The code that opens a file from the detail list picks a MIME type by checking the file's path against a long chain of extensions. That code is harder to read than it needs to be. The path lives in a variable called `url`, although it holds a filesystem path from `getPath()`. Every check also calls `toString()` on a value that is already a String. A couple of fragments have the same kind of clutter: a throwaway local that exists only to be returned. The goal is cleaner, more honest code with no change in which app or type a file opens with.

In the item click handler, I take `files.get(position).getPath()` and store it in a String named `url`. The if/else chain then tests `url.toString().contains(...)` for each extension group before calling `intent.setDataAndType(uri, ...)` with the matching MIME type. The name is misleading, because the value is a path and not a URL. `toString()` on a String just returns the same object, so the roughly two dozen calls add noise and nothing else. With both in place, the long conditions, especially the video one, are hard to scan.

I plan to rename the local to `path` and drop every `toString()` call. I'm choosing a rename rather than switching to a `File` or `Uri` object. The only operation here is `contains()`, and a plain String describes that accurately. I'm also keeping the chain itself exactly as it is: same order, same extensions, same MIME strings. This is meant to be a readability change only.

The comments above the chain already say that matching is a case-sensitive `contains()` over the whole path, and that the first match wins. That stays exactly the same after this cleanup. So ".docx" is still caught by the ".doc" branch. A folder name containing ".pdf" still sends the file down the PDF branch. An upper-case extension still falls through to the final else. Anything that improves that matching changes which app opens a file, so it belongs in its own change. It should not be mixed into a rename where a reviewer expects no behaviour difference.

Alongside this, `AnalyzeHomeFragment` and `AnalyzeStorageFragment` each inflate their layout into a local and immediately return it. I'll return the `inflater.inflate(..., container, false)` result directly. The `attachToRoot` argument stays false, as the existing comments describe. I should check whether the `View` import in those fragments is still used once the locals are gone.

For testing, a parameterised test over the click handler's resulting intent type would pin the current mapping for a sample of paths. Examples are a ".pdf" file, a ".docx" file mapping to "application/msword", a ".mp3" mapping to "audio/x-wav", and an unmatched extension reaching the else branch. Those same cases should pass unchanged before and after the cleanup.